The delete-alarm click handler casts its activity to ItemEditorActivity before opening and closing the database transaction, even though the same field is already used without a cast in between. Drop these needless casts so the transaction code reads consistently and is easier to maintain.

The delete handler begins a transaction on the database, deletes, marks the transaction successful, and ends it in a finally block. Only begin and end go through `((ItemEditorActivity) activity).database`. The setTransactionSuccessful call uses `activity.database` directly, and the toast is shown through `activity.toast`. So the declared type of `activity` already exposes `database`, and the two casts add nothing. I will write all three calls the same way on `activity.database`. I could pull the database into a local variable, but that is more change than this cleanup needs. The same kind of tidying is going on elsewhere: redundant `(Object)` and `ListView` casts, a dropped unused import, and magic numbers replaced with `Gravity.CENTER` and `REQUEST_RINGTONE`.

Behaviour stays the same. The transaction is always closed in finally, and it commits only if setTransactionSuccessful is reached. The compiler checks the type, so there is no runtime edge case to guard. A test should confirm that a successful delete is committed and that an exception before setTransactionSuccessful leaves the data unchanged.